On the home screen, the price list first shows prices for the district the phone locates. A user can tap the location in the title bar and pick another province, city and district. After that the home screen comes back to the front, and it should show the chosen district in the title and that district's prices. The choice should not be lost or replaced by the located district's prices. Farmers compare local prices by district, so a choice that quietly reverts is misleading. We also need a regression test for this return path.

The chooser flow already has coverage. Province, city and county screens chain together. Picking a district posts a LocationRefreshEvent with the region, and the chooser screens finish. The existing test checks this with a bare subscriber. Nothing checks what the real home screen does with that choice. In the real flow, MainActivity sits stopped behind the choosers and is later restarted and resumed. My guess is the failure sits in that return path. Either home is not subscribed while stopped and misses the event, or it re-locates or reloads on resume and overwrites the manual choice with the located district. I still need to read MainActivity's lifecycle and its event handling to confirm which one it is.

I would rather fix this at the source of truth than rely on the event reaching a stopped activity. The chosen region should be kept so that home reads it when it resumes. SpUtils is a likely place to keep it. A sticky event is another option, but sticky state is easy to leak into later tests. The choice should win over any late location callback, and it should stay in place until the user picks again.

The test has to use the real activity lifecycle, not the bare subscriber. It reports two prices as the same farmer. One is 28.5 from a farmer in the default located area. The other is 32.5 for 河南省, 郑州市, 金水区. The test builds MainActivity through Robolectric's ActivityController and waits until the price list shows "28.50". It then clicks the first child of tb_main_title and asserts that the next screen is LocationForProvinceActivity. Next it pauses and stops main, walks through the province, city and county choosers, and then restarts and resumes main. The waits are generous so that any asynchronous reload has time to land.

The assertions check two things. The title contains "金水区", and rlv_main_price contains "32.50". The failure message is the list's text, so a revert to "28.50" is easy to spot. The new imports are View, ViewGroup, MainActivity, Robolectric and ActivityController.